CreditCardPaymentRepository_Factory is typed against o.ObjectFactory and o.Provider, not the standard dependency-injection contracts. Its sibling factories in the payment-day-promise and other modules are moving to dagger.internal.Factory and javax.inject.Provider. This factory should match, so the graph uses one consistent set of interfaces.

Right now the factory imports ObjectFactory and Provider from the o package. It implements ObjectFactory and holds a Provider<CreditCardPaymentDataService>, which get() resolves only when an instance is requested. The problem is that these interfaces are an unclear local pair. The neighbouring factories (GetPromiseUseCase, CreatePromiseUseCase, CreditCardPaymentUseCase, PaymentDayPromiseRepository) are all being switched to Dagger's Factory and javax.inject.Provider. Leaving this one behind would probably make it incompatible with whatever now consumes those standard types. I'll keep it minimal: swap the two imports, change the implements clause, and fix the @Override comment.

The body of get() stays as it is, including the static notifyCounter arithmetic modulo 128. Wrapping the old interfaces in adapters would keep the odd types alive for no benefit. The field and the constructor, if any, need no other edit because the simple name Provider is unchanged. Callers that pass an o.Provider into this factory still need a look. A test should check that get() still builds a CreditCardPaymentRepository from the supplied javax Provider.